The ObjectBox entity info classes, such as TaxationTypeDb_ and its siblings, declare their cursor factory and ID getter through the opaque types `ut.b_2` and `ut.c_2`. Those names say nothing about what the types are. They also tie the meta classes to an unclear package instead of the ObjectBox API that `EntityInfo` expects. The meta classes should use ObjectBox's own cursor-factory and ID-getter types so they are readable and match the library contract.

Right now TaxationTypeDb_ imports `ut.b_2` and `ut.c_2`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `b_2<TaxationTypeDb>`. It types `getIdGetter()` and the interface that `TaxationTypeDbIdGetter` implements as `c_2<TaxationTypeDb>`. The logic itself is fine: the getter returns `object.getUid()` and the factory is `TaxationTypeDbCursor.Factory`. The problem is only the types. `EntityInfo` declares these methods in terms of `io.objectbox.internal.CursorFactory` and `IdGetter`, so I swap the two imports for those and update the field, both overrides and the `implements` clause. Nothing behavioural changes.

The same pattern repeats across the other `_` classes, including TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_ and HostDb_. Some of them use fully qualified names inline rather than imports, so I follow each file's existing style rather than normalising it. The `*Cursor.Factory` classes probably implement `b_2` today too. Those need a look, and likely the same switch, or the field assignments will not compile. Anything else still referencing `ut.b_2`/`ut.c_2` should be checked as well. A test should open a store, put and get a TaxationTypeDb, and confirm that the ID getter returns the uid.